Lazily loaded collections misbehave with the Java 8 list methods. Sorting a collection with a comparator never returns, failing with a stack overflow rather than ordering the items. Calling forEach, removeIf, replaceAll, or streaming a collection that has not been read yet works on an empty list. These methods should first read the collection from the database, just like get or iterator do.

The class extends ArrayList and calls forceLoadFromDatabase at the start of each overridden accessor. The sort(Comparator) override loads the data and then calls Collections.sort(this, p_comparator). Since Java 8, Collections.sort hands off to list.sort, which is this same override. m_sorted only becomes true after that call returns, so the override keeps calling itself until the stack overflows. I will sort subList(0, size()) instead. It is a view of the whole list, so the elements are ordered in place, and the call does not come back into this class's sort. A helper flag to allow re-entry would also work, but it is messier. Separately, ArrayList's forEach, removeIf, replaceAll and spliterator (which stream() uses) probably read the backing array directly, so they skip the loading overrides.

I will override those four methods to call forceLoadFromDatabase and then delegate to super. The test should fetch a fresh, unread Customer, sort its purchases by total, and check that the first one is 5.5. It should also check that stream().count() on another unread list returns 2.